Dialog helpers are split across several packages: countdown dialogs in one place, alert messages in another, and a separate timer dialog for the detail screen. The screens should use one shared dialog utility so the countdown and message dialogs are handled consistently and maintained in a single place.

Right now SelectNodeUpdater imports dialog.CountdownDialogs and calls its dismiss on countdownDialog when the cooldown ends. After the timer is cancelled and the ready icon is restored, the dialog is closed, and only then is busyFlag reset. Other screens do the same job through different helpers: the proxy-apps screen uses CountdownDialogs and AlertDialogs, and the detail screen uses app.dialog.TimerDialog. That is three helpers for one behaviour, so fixes would have to be made in every one of them. I am pointing all callers at a single dialogs.DialogUtils with show, showCountdown and dismiss.

In this file, only the import and the dismiss call change. The order of cleanup stays as it is, so a failure before the flag reset still leaves the flag set. Since this file only passes countdownDialog in, DialogUtils.dismiss probably needs to tolerate a null or already closed dialog; I still need to check that. A test should confirm that the dialog gets dismissed and busyFlag returns to 0 when the cooldown finishes.